The delivery list screen can show wrong results when the courier starts a new load or search before the previous one finishes. Both the full list load and the search by number fetch over the network. A late reply from an older request can overwrite the lists, or flash an error, after a newer request has already begun or finished. The screen should only ever reflect the most recent load or search. Replies from superseded requests should have no visible effect.

Today `getData` and `onSearch` each call `lisitener.onLoading()`, clear `readList` and `noreadList`, and send an async request. The callbacks write into those same shared lists and then call `lisitener.show` or `onError`. Nothing ties a callback to the request that started it. Suppose the user triggers `getData` and then `onSearch` quickly, or searches twice. Whichever response arrives last wins, even if it belongs to the older request. Its data or its error then replaces what the newer request put on screen. It can also append into lists that the newer request already cleared.

I'll keep a counter field in the presenter. Each entry point increments it and captures the new value in a final local before building the request. Every `onError` and `onResponse` compares the captured value with the current field and returns right away if they differ. Cancelling the older HTTP call would be an alternative, but that depends on the network library's tag or cancel support, which I'd still need to check. A stale reply can also be already on its way back when the next request starts. The sequence check works no matter when the reply arrives. Both methods share one counter, so a search also supersedes a pending full load, and the other way round. That cross-case is intended.

The callbacks presumably run on the main thread, and the entry points do too. So a plain int with no synchronization should be enough, though that's worth confirming for this callback library. A test should start two requests, deliver the first one's response or error after the second, and check that the listener sees only the second result.